The line detail lookup that also returns the bound flow station's latest readings fails outright for some perfectly ordinary records. A pipe line saved without start or end elevations makes the request error out, and so does a line bound to a flow station that has not yet reported its water level, flow or speed. Such lines exist as soon as someone creates one with only codes and endpoints. The endpoint should return the line anyway, leaving missing elevations and readings empty, the way the plain detail view already treats missing elevations, and format the values that are present as before.

The method copies the line into the response and then rewrites startZ and endZ as absolute values by calling Double.parseDouble on them unconditionally. When a line has no elevations those fields are null or blank, so the parse throws. Null gives a NullPointerException and an empty string gives a NumberFormatException, and the caller gets an error instead of the line. The flow-station block has the same problem. It takes the first bound station and parses getLastWaterLevel with Double.valueOf and getLastFlow and getLastSpeed with Double.parseDouble, all without checking. A station that exists but has not sent data yet breaks the whole response. lineLength is the one field already guarded with StrUtil.isNotBlank.

The fix follows that lineLength pattern. Each elevation and each station reading gets its own isNotBlank check, so only present values are transformed. Absent ones stay as they are: whatever the copy left for the elevations, and unset for the readings. I'm choosing this over defaulting to "0". A zero elevation or a zero flow reads like a real measurement, and that would mislead whoever looks at the pipe. Wrapping everything in one try/catch would also work, but it would drop every value once a single one failed, and it would hide real problems. The existing formatting stays exactly the same. The level is divided by 1000 and shown to three places, flow is the absolute value divided by 1000 to five places, and speed is the absolute value to three places.

On edge cases, isNotBlank also skips whitespace-only strings, which would otherwise fail to parse. A non-blank value that isn't a number would still throw. I'm leaving that alone, because it points to bad stored data rather than a value that simply hasn't arrived. The checks are per field, so a station that reports flow but not speed still shows its flow. The empty-station-list case is already covered by the CollUtil.isNotEmpty check.

Probably this is the method behind the detailByCodeNew lookup. The new line test creates a line with only code, endpoints, net type, diameter, texture and road name, so it has no elevations, and it calls that endpoint, which means the test depends on this method handling blank elevations. A test should also bind a station with no readings and check that the call succeeds and that level, flow and speed come back empty. A third case with real values should confirm the existing rounding and absolute-value formatting is unchanged.